In the pull-to-refresh layout, touching the content while the header is animating, or while a refresh is being set up, leads to jumpy behaviour. A running animation fights the finger. A posted close or settle animation can start mid-drag. Slow drags drift because of fractional offsets. Dragging should take full control smoothly.

Right now checkDrag sets dragging and records lastY, but any animator already running keeps changing offset while the finger moves, so the two fight. In ACTION_MOVE I compute a float dy, divide by resistance and pass offset + dy / resistance to moveTo. lastY is set to the raw event Y each time. If offset is an int or gets rounded inside moveTo, probably the case, small movements lose their fractional part on every event, so slow drags lag behind the finger. The fix is to take only a whole step, (int)((y − lastY) / resistance), and move lastY forward by step * resistance only. The leftover stays pending for the next event instead of being dropped.

Once dragging starts I cancel the animator when one exists, so the finger owns the offset. The posted runnable that animates the header after entering PTR_STATUS_LOADING must also check !dragging. Otherwise it yanks the header out from under the user. A test should drag slowly in sub-resistance increments and check that the total offset matches. It should also start a drag during an animation and check that the animation stops.